The "stop mirror" intent extra key is written as a hand-typed string literal in several places: StartAppActivity, where it is put, and MainActivity, where it is read. A typo or rename on one side would quietly break stopping mirroring. Sender and receiver should share one definition of the key.

StartAppActivity builds mIntent and puts the extra "me.jalnerel.mirror.extra.STOP_MIRROR". It sets it to true when ScreenMirrorService's running LiveData holds true. It sets it to false when the value is false or null. MainActivity reads the same literal with getBooleanExtra, defaulting to false, and calls onStartClicked when it is set. Nothing ties the two strings together. If they drift apart, the reader just gets false and mirroring never stops. There is no error to point at the cause.

I'll point both sides at a constant on ScreenMirrorService, since that service owns the mirror state. The constant's value should stay the same literal so behavior is unchanged. The branch logic in StartAppActivity stays as it is. I'm doing the same cleanup for the "PAIRED_DEVICE_PREFERENCES" name in MainActivity, moving it onto ControllersFragment. A test should check that a running service makes MainActivity receive true, and that a null or false state gives false.